Several fields the journeys API sends are dropped when the response is parsed: the list of modes on each journey, the journey-level ridesharing operator, the operator id on a section's transport line info, and the operator id on a parking. Ridesharing journeys should show their operator brand, and these operator and mode values should be available in the parsed journey response for later use.

Today `toJourney` builds the ridesharing entry by looking up `brands[path.ridesharingOperator]`, reading the operator from the path. The ridesharing operator probably belongs on the journey object in the payload, so that lookup probably misses and the ridesharing operator stays null. The fix is to declare `ridesharingOperator` on the journey data class, beside `summaryCode` and `pricing`, and look it up there instead of on the path. While I am in the model I also declare `modes` on the journey, `operatorid` on the section info that carries `color`, `textColor` and `line`, and `operatorId` on `Parking`. The key names have to match the payload exactly, including the lowercase "operatorid" against the camel-case "operatorId". Those are the spellings I expect the API to use, and I keep them as they are.

Every new field is nullable or defaults to an empty list, so older payloads still parse. I still need to check whether Gson honours Kotlin defaults here, because Gson may leave `modes` null rather than empty. When `ridesharingOperator` is null, the `brands` lookup returns null, and that keeps the current fallback. A test should deserialize a ridesharing journey that has a journey-level operator and check that `toJourney` resolves the matching brand. It should also check that a payload without these fields still parses, leaving the operator null and `modes` empty.